The popup-setup code in ResourceActivity names its lambda parameters view1 and view12. These names say nothing about what the parameters hold, and the main view parameter in the same method is called `view`, so the method is hard to read. The range-item, reset and confirm listeners should use names that say which view each one receives. Behaviour must not change, and a matching naming cleanup is going on in several other classes.

In the method that builds the filter popup, the range adapter's item-click lambda takes (adapter, view1, position). The reset button's click lambda takes view1, and the confirm button's takes view12. All three pass that parameter straight on to onRangeItemClick, onResetClicked or onConfirmClicked, together with the rangeAdapter they capture; only the range listener also captures and passes entities. The odd suffixes are probably there only to avoid clashing with the enclosing `view`, which Java lambdas cannot shadow. I'll rename them itemView, resetView and confirmView so each name says what it is, and they still don't collide with `view`.

Changing the handler signatures is the other option. I won't do that: onRangeItemClick already calls its parameter `view`, which is fine inside its own scope, and leaving the signatures alone keeps this a rename inside the lambdas only. Arguments and call order stay the same, and the rangeAdapter and entities captures are untouched, so the comment about capturing the popup's adapter stays true. The same renaming runs through other classes, such as BrandMessageFragment, MediaPicker, UpdateAlertDialog and ExerciseActivity. Nothing new needs a test here. A compile check plus the existing popup behaviour for range selection, reset and confirm is enough.